The maintenance item configuration screen decides where it was opened from by comparing its "FROM" extra against bare numbers, 1 and 2. The screens that open it pass the same bare numbers. Nothing ties the sender and the receiver together, so the meaning of each value is unclear, and a change on one side can quietly break the save and return flow. The caller and this screen should agree on named, shared meanings for these entry points.

Right now, when the screen has no item id and `from == 2`, it reads a `MaintianInitializeInfo` from the intent and calls `showUI`. On save, once `checkMessage()` passes, `from == 1` returns the item with `RESULT_OK`, while `from == 2` returns it with `CHANGE_SUCCESS`. The initialize activity puts `1` into the bundle under "FROM". Readers have to guess what 1 and 2 stand for, probably only from the Chinese comments. I want both values to come from a shared `Constant`. I'll use `Constant.ACTIVITY_ID.MAINTIANINITIALIZEACTIVITY` for the first scenario and `MAKEMAINTAINBILLACTIVITY` for editing from the bill. A local enum or private field in this class would still leave the callers writing literals. A shared constant lets both sides reference the same name.

The int values behind these constants must still equal 1 and 2. Otherwise the existing branches and result codes change without anyone noticing. Each caller also has to switch to the constants in the same pass. The initialize activity's two `bundle.putInt("FROM", ...)` calls need converting. Whatever opens this screen from the bill side still needs a look so it passes the matching value. I'm not touching any other logic: the `StringUtil.isNull(id)` detail request and the result codes stay exactly as they are. A test should confirm that each entry path still produces the same result code and data extra as before.